The tests share one polling helper that waits for a condition while pumping the main looper. It is named as though it only waits for download executor work, and it sits at the top of one test class's file. Other suites use it too, for toasts, image drawables, shared preferences, content provider results and ad reports, and they borrow it from that class's file. The name misleads readers, and it ties unrelated suites to that file. I want one general, clearly named wait helper in a neutral shared place, with the same waiting behaviour, used by every test suite.

Right now `awaitDownloadWork` is an internal top-level function declared above `DownloadTest`. It loops up to 100 times. Each pass checks the condition and returns early if it holds; otherwise it sleeps 20 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After the loop it fails with `assertTrue("timed out", condition())`. The sleep gives background executors time to run. Idling the Robolectric main looper lets posted callbacks, toasts and view attachment happen. That mix is what every caller relies on, and none of it is specific to downloads.

The problem is the name and where the helper lives. In the booking-queue tests it waits for a server order to gain `need_wifi`, for the latest toast to read "预约失败，请重试", for `recovery.records[31]` to equal 1000, for a shared-preference flag to flip and for a content-provider callback to fire. In the ad tests it waits for a `BitmapDrawable` and for listener registration. Calling all of that "download work" hides what the tests really depend on. Keeping it in `DownloadTest`'s file also means deleting or reshaping that class could break unrelated suites. I'll move it into a shared test utility file with a short neutral name, `await`, and update every call site. I'd rather not simply rename it in place, because it would still live in a class-specific file. I also won't give each suite its own private copy, because three drifting copies of timing logic is worse than one.

The behaviour must not change. The new helper should keep the same iteration count, the 20 ms sleep, the 50 ms looper idle, the early return and the final "timed out" assertion. Several conditions only become true after the main looper runs, and a few only after an executor thread finishes, so dropping either step would make tests flaky. Once the helper leaves `DownloadTest`, that file no longer needs its `Looper` and `java.time.Duration` imports, so those go. `shadowOf` and `assertTrue` are probably still used elsewhere in it, which needs a check before touching them. Calls with multi-line lambda bodies, such as the shared-preferences wait, move over unchanged.

Other suites not covered above may also call the old name, so I'll search the whole test source set and update any stragglers. Otherwise compilation fails once the old function is gone. The existing tests are the check here: they already pin the conditions being waited on. If every suite compiles and passes with the same assertions after the move, the relocation kept the semantics. No new test is needed for what is only a rename and move.